The brewing progress screen's one-off events, such as an invalid drink, an error, the result, the end of the brew and the user closing, are typed as generic app-wide components. Any component could be emitted and then silently mishandled. The screen's event channel should accept only its own events, so the compiler checks which events exist and that each one is handled.

Right now BrewingProgressFragment passes BrewingEffect as its second type argument to BrewingProgressBaseFragment. Meanwhile BrewingEventObserver implements EventObserver<AppComponent> and switches over AppComponent. NavigateToBrewingResult is just another AppComponent, and closing is matched as NavigateToHome. Nothing ties these events to this screen. I'll introduce a marker interface, BrewingProgressUiState, in app.brewing.progress and use it as the fragment's event type argument and as the observer's type parameter. The observer's close branch then matches ClosedUiState, and NavigateToBrewingResult implements the new interface instead of AppComponent.

A plain interface is the easy first step, but it doesn't give exhaustive `when`. A sealed interface would, and only if every implementer lives in the same package. That's worth checking before deciding. NoneUiState, ReadyUiState, the error state and ClosedUiState each need to implement the marker. The view model's event flow also probably has to emit this type, and any emit of NavigateToHome must become ClosedUiState. A test should check that each event leads to its action: a toast, finishing the activity, result navigation with the current args, or Home started before finishing.